The code logs through a wrapper imported from `unnamed.Logger`, and that wrapper is spread across many files. That includes the Realm migration steps such as MigrateGlobalTo006. Logging should go through Timber everywhere, so that a single logger carries all output and the odd `unnamed` dependency can be dropped.

MigrateGlobalTo006 extends RealmMigrator with version 6. At the start of doMigrate it logs "start dp updating MigrateGlobalTo006" through `Logger.i` from the `unnamed` package. After that it creates GptAgentEntity only if that class is missing. The same `unnamed.Logger` import shows up in the other migrations, in the sync pojos, in view code and in feature code. Some of those call `Logger.i` and others call `Logger.tag(TAG).v`. Both call shapes also exist on Timber with the same meaning, so switching is a one-to-one swap of the import and the receiver. No wrapper or adapter is needed. The message text and the migration logic stay exactly as they are.

Every user of `unnamed.Logger` has to move together, or the build breaks once that import goes. After the swap, a search for any leftover reference is still needed. A Timber tree also has to be planted where the app starts, or the messages will be silently dropped; that still needs a check. A test only needs to confirm that the migration still builds GptAgentEntity when the class is missing and leaves an existing one unchanged. Log output is not worth asserting.